In the repository explorer dialog, painting a ticked folder's row through the tree's checkbox cell editor alters the set of ticked nodes, even though the user never clicked anything. Ticks should change only on a real user click, so the export selection stays as the user left it.

The editor, SelectableCellEditor, extends SelectableCellRenderer and listens to its checkbox through itemStateChanged. When getTreeCellEditorComponent prepares a row, it probably sets the checkbox to match the node's membership in m_Selected. That setSelected fires an ItemEvent, and the listener then treats a pure rendering update as a user toggle and adds or removes m_Value. The cleanest fix is an early return in itemStateChanged when m_CheckBox.isSelected() already equals m_Selected.contains(m_Value). A genuine click always flips the box away from the current membership, so it still gets through. I prefer this to removing and re-adding the listener around rendering, or keeping a "rendering in progress" flag, because it is one local check that holds wherever the checkbox gets synced.

For the test in RepositoryExplorerTest, I tick the reports folder, find the dialog's JTree, and call getTreeCellEditorComponent for that ticked node with selected true at row 1. I then assert that ticks still has exactly one entry before the rest of the test goes on to add a.txt and continue.